Downloads started from the download service fail on Android 10 and later, because the target folder "文库" is not one of the system's standard public directories. Files should keep landing in that same 文库 folder on external storage, on new and old Android versions alike.

Right now the service builds a DownloadManager request and calls setDestinationInExternalPublicDir("文库", name + suffix). From Android 10 on, that call refuses any directory type that is not a standard one, so it rejects 文库 and the download never gets queued. I don't want to move the files into a standard folder such as Downloads, because users and probably other parts of the app look for them under 文库. So I'll give the destination as a file URI instead: Uri.fromFile on Environment.getExternalStorageDirectory() plus "/文库/" plus name and suffix. That points to the same place the old call wrote to, and the notification and downloads-UI settings are untouched.

I still need to confirm that scoped storage on the target SDK lets DownloadManager write to that path, and whether the 文库 folder has to exist before the request is queued. I'll add a comment explaining why the public-dir helper isn't used. A test should enqueue a download and check that the request's destination URI resolves to the 文库 path with name plus suffix.